The editor runnable is out of step with the regenerated view bindings. RemoverBinding is now imported from the databinding package rather than app.databinding. Also, the tbg1 placeholder shown while the picked image loads goes into mainImage, which is not the transparent-background view. The placeholder should land in the background view again, and the code should compile against the current bindings.

While the picked image loads, EditorActionRunnable decodes R.drawable.tbg1 at screenWidth by canvasHeight and puts it into binding.mainImage. After that it reads the data Uri from the activity's intent, which throws if the Uri is missing. The problems come from the RemoverBinding class moving out of app.databinding into databinding, and from the layout ids being renamed. Other runnables and listeners are moving to the new names at the same time: ivMainImage, rlMain, mainRel, mainRelParent. In this layout, the view meant to hold the tbg1 backdrop is tbgImg.

So I change the import to databinding.RemoverBinding and point the placeholder at binding.tbgImg. I leave the decode arguments and the Uri handling alone. Each id used in this file still needs checking against the regenerated RemoverBinding. A test should confirm that the tbg1 bitmap ends up in tbgImg and not in the main image view.